The credit evaluation filter dialog keeps its preselected filters (years, area, source, score, level, level id, category, trade) only in constructor properties. If Android destroys and recreates the dialog, for example after a rotation or after the process is restored, the framework rebuilds it through a no-argument constructor. At that point the preselected values are gone, and the recreation itself may fail. The dialog should survive recreation and still show the filters the caller passed in. Existing call sites should keep working unchanged.

Right now `CreditEvaluationDialog` holds every filter value as a `private val` constructor property. It reads them when it populates its views: `years` split on commas into `flowYear`, `score` into `tvScore`, `level` into `tvLevel`, and after loading, `source` into `sourceAdapter` and `cate` into `flowType`. The dialog is probably a Fragment-based dialog via `BaseDialogQw`, so on recreation the framework instantiates it reflectively without arguments. Nothing is saved in the fragment's arguments, so the selections are lost. `onNext` also has no default value. That means there is no zero-argument constructor at all, and restoration can crash.

My fix is to keep the constructor signature so callers stay the same. The filter parameters become plain parameters that an `init` block writes into an arguments `Bundle`. Same-named private properties then read them back from `requireArguments()`. Because the names don't change, the rest of the class keeps working apart from the three `split` calls that need `!!`. The other option would be overriding `onSaveInstanceState` and restoring manually. That is more code, and arguments are the standard place for construction-time input. I give `onNext` a no-op default, which makes every parameter defaulted and lets Kotlin generate a no-arg constructor. The catch is that `init` then runs again on recreation with nulls and would overwrite the restored arguments. That needs a check: the framework probably sets the saved arguments after construction, but I should confirm before relying on it. A recreated dialog's `onNext` is also a no-op, so its callback is lost. That is a limitation, not something this fix addresses.

Custom getters defeat smart casts. So after the `isNullOrBlank` checks I need `!!` on `years`, `source` and `cate` before calling `split`. A test should recreate the dialog, for example through FragmentScenario's `recreate`, and assert that the year, source, score, level and category views still show the values passed in.